The home screen's section adapter works, but its code is noisy and hard to follow. It keeps a view-type constant that can be reassigned, looks up the same section twice when deciding a row's type, casts every view lookup by hand, and finds the inner horizontal list three times in one bind. Please tidy this adapter so it reads cleanly and matches the cleanup already going on in the category, recipe and recipe-row adapters. Behaviour must stay exactly the same: the same view types, titles, nested-scrolling setting, inner adapter and click handling.

Right now HomeSectionAdapter declares TYPE_SECTION as a final constant, but TYPE_AD is a plain static int. Nothing in the adapter should ever change it, so leaving it mutable only invites mistakes. In getItemViewType the code fetches the section at the position, checks that its id is not blank, and then fetches the same section from this.sections a second time, null-checking both the list and the item again before reading the name. In the bind path every findViewById result is cast by hand to TextView, RecyclerView or RelativeLayout. The inner list is also looked up three times: once for ViewCompat.setNestedScrollingEnabled, once as recyclerView to get the horizontal LinearLayoutManager, and once more as itemsView to receive the new RecipeRowAdapter.

None of this is a functional bug. It is leftover redundancy that hides what the method does. The second lookup in getItemViewType is pointless, because we only reach that branch when id is non-null and non-blank. That in turn needs section to be non-null, so I can call section.getName() directly without the extra guards. The three lookups of the inner list return the same view. Keeping one reference named recyclerView, and setting the adapter on it after configuring it, makes it clear that the layout manager and the adapter go to the same list.

For the casts, I'm relying on findViewById being generic over the View type, so the assignment infers the target type. The other adapters being cleaned up alongside this one drop the same casts, which suggests the project compiles against an SDK where that holds; I'll confirm the compile SDK before committing. ViewCompat.setNestedScrollingEnabled takes a View, so passing the uncast lookup there works too. I'm deliberately not folding the two Html.fromHtml branches together or restructuring the version check. They exist for API levels below N, and this pass is about removing redundancy, not changing how titles are rendered.

Edge cases to keep in mind: a null sections list or a null section must still fall through to whatever non-section type the method returns further down, and a section with an id but a blank or null name must not become TYPE_SECTION. Reusing the first lookup keeps both paths the same. Making TYPE_AD final doesn't change its value of 1, so view-type numbering stays stable. Nothing outside this class should have been assigning TYPE_AD, but I'll search for writes to it to be sure.

A test should pin down getItemViewType. A section with a non-blank id and name gives TYPE_SECTION. A section whose id is blank or null, or whose name is blank or null, does not. A null section does not either. On the bind side, the inner RecyclerView of a section row should end up with a horizontal LinearLayoutManager, nested scrolling turned off, and a RecipeRowAdapter attached. The title text and the layoutTop click listener should still be wired as before.